The enabled-features lookup still goes through the old Go service provider in the `go` package, which is being replaced by the gateway initializer. Move this source onto the gateway so feature checks keep working once the old provider goes away, without changing how callers use it.

Right now `EnabledFeaturesSource` takes a `GoServiceProvider`, calls `getService()` on it and then `call(...)` with the "EnabledFeatures" method name, an `EmptyRequest` and `EmptyRequest.ADAPTER`, returning a `SessionInfo`. The Go bridge is now exposed through `GoInitializer` in the `datasources.gateway` package. It offers a `callbacks` object whose RPC entry point is `invokeRpc` rather than `call`. So this source has to use that path.

I import `GoInitializer` under the alias `GoServiceProvider`. That way the type name written for the constructor parameter stays the same in this file, though the type itself is now `GoInitializer`, and I don't need to rename things across the project right now. The method name, request and adapter I pass stay the same. I still need to check that `invokeRpc` has the same argument order and return decoding as `call`. Any DI module binding the old provider also needs a look. A test should confirm that `fetchEnabledFeatures` sends "EnabledFeatures" with an empty request and returns the decoded `SessionInfo`.